The core dependency graph no longer exposes its shared objects as lazily created properties. They are now reached through accessor functions, and the module-updates component still reads preferences the old way, so it falls out of step with the rest of core. The component also needs the user manager and the screen-recording event bus supplied when it is built, probably so it can act on user and screen-recording state. Server-sent flags such as timezone, version archive status, error tracking and engagement tracking must keep being stored where the rest of the SDK reads them.

Right now AppticsModuleUpdatesImpl takes a context, its own SharedPreferences, the device manager and the auth protocol. When it handles the server response, it writes timezone_pref, is_version_archived, error_tracking_status and engagement_tracking_status through AppticsCoreGraph.preferences, not through the injected preferences. Elsewhere in core, the graph's property-style accessors and its perApp lazies are being replaced by getter calls such as getPreferences(), getDeviceManager() and getDeviceTrackingState(). AppticsModule already reads isErrorTrackingEnabled and isVersionArchived through getPreferences(). Left unchanged, this class would reference a graph member that no longer exists in that form.

The smallest consistent fix is to swap each AppticsCoreGraph.preferences use in the response handling for AppticsCoreGraph.getPreferences() and keep every key name and value type the same. I could instead switch to the injected preferences parameter, but I can't be sure that object is the same file as the graph's preferences. Since the readers in AppticsModule go through the graph, writing through the graph keeps writer and reader on the same store. I'll also add userManager and screenRecordingEventBus to the constructor. That means whoever builds this class, probably the core graph, has to be updated to pass them. I still need to check every construction site, including any test fakes.

The edge cases are about defaults staying intact. error_tracking_status has to read as true when it has never been written, and is_version_archived has to read as false. A test should feed a response containing versionarchivestatus and errortracking and then assert that AppticsModule.isVersionArchived and isErrorTrackingEnabled() reflect those values. It should also check timezone_pref and engagement_tracking_status in the graph's preferences, and confirm that a response without those keys leaves the defaults alone.